On the scan camera, the first-open guide has an album button, but tapping it does nothing. The guide stays on screen and no picker opens, so the user has to dismiss the guide another way before they can pick a photo. Tapping it should close the guide and open the album picker, just like the camera's own album button. The camera tests should also check that each scan type shows its own guide, with its own title and animation, and that certificates show none. The capture-flow test should confirm that the PDF exported from the result screen actually reaches the system share sheet.

Right now `CameraActivity.setFileTypeViewShow` sets the type label, passes the file type to `cameraGuideView.setType`, and hides the tips. Nothing is ever attached to the guide's album button, `tvPhoto`. The guide is a separate overlay, so a tap on that button goes nowhere. The camera already has a working album entry point in `tvPhotoAlbum`. I want the guide's button to hide the guide and then call `tvPhotoAlbum.performClick()`. That way both buttons go through one path: the same permission handling and the same launch of the picker activity. Copying the picker launch into the guide's handler would let the two drift apart, so delegating is the better choice.

The existing test, `firstOpenOfACameraWithAGuideShowsItsAnimation`, loops over types 2, 3, 7 and 8. It only asserts that the guide is shown and that its Lottie composition loads. It never checks which guide appears. I'm widening the loop to 1, 2, 3, 4, 7 and 8. For each type with a guide, the test will check that the guide's `tv_title` matches `FileTypeManager.getFileNameType(fileType)`, which is the same string the camera puts in `tvFileType`. That catches a guide showing another type's content. For type 3, certificates, the new expectation is that no guide is shown at all. The old loop expected a guide for type 3, so before I commit to this I still need to confirm in `setType` that certificates really have no guide. The test will skip the title and animation checks for type 3.

Only type 1 needs to drive the album button. Clicking `tv_photo` should leave the guide not shown. The next started activity should be `SelectedPictureActivity`, so I'm bringing in its import. The test grants camera and media permissions up front. Without them, the delegated click would probably show a permission prompt instead of starting the picker, and the assertion would fail for the wrong reason. Doing this once is enough, because the wiring in `setFileTypeViewShow` is the same for every type.

The capture-flow test currently stops once the exported PDF has exactly one page. The export is meant to go on to offer that file for sharing, so I'm extending the test. It waits until the latest dialog is a `FufeiCommonShareDialog` and is showing. It then finds the view with the text 更多 through `findViewsWithText` on the dialog's decor view and clicks it. Finally, it reads the activity started from the result screen. That should be a chooser, so the test takes its `EXTRA_INTENT` and checks that the `EXTRA_STREAM` URI's last path segment equals the PDF's file name. Comparing only the last segment avoids depending on the provider authority or path layout, while still proving it is the file we just wrote and not some older one.

Edge cases: the dialog can appear asynchronously after the export, which is why the test waits rather than asserting at once. Before clicking, the test checks that the latest dialog is the share dialog, not some other dialog still showing. If the 更多 label is ever localised, the lookup will come back empty and `more.get(0)` will fail loudly, which I'd rather have than a silent pass.

Beyond `CameraActivity`, this needs new imports in the test: `Uri`, `View`, `TextView`, `ArrayList`, `FileTypeManager`, the share dialog and the picker activity. I'm also updating the class comment to say the PDF is offered in the share dialog. The test name changes to describe the guide per type and its album button.